Requesting author statistics with an empty author list currently fails: the stats query is malformed and the service reports a BusinessException. An empty list should yield empty statistics, and the service's tests should no longer treat that failure as the expected behaviour.

In SectionDAO, the helper that builds the author list for the stats query loops over the authors. It only writes the closing ")" after the last name. With zero authors it probably leaves an unterminated IN clause, so the query throws. AuthorServiceTest pins that down in wrapsAFailedStatsQuery, which calls getAuthorsStats with an empty list and expects BusinessException.

I am making the builder append "NULL)" when the list is empty. The clause then stays valid and matches no rows. Once that lands, the service test's premise is gone and the test would likely start failing. I could rewrite it to assert empty stats. But SectionDAOTest now checks that getAuthorsStatsFromArticles with an empty list returns empty stats, which covers the case where it arises. So I am dropping the service test and its now-unused BusinessException import. I have not confirmed whether AuthorGender.NONE alone would still make the service throw, so I should check that before relying on the DAO test alone.